The face-detection code passes bare numbers to Android APIs: 0 for the Base64 flag, 2 and 1 for the MediaRecorder sources, formats and encoders, 16 for the virtual display flag, and 17 for the YUV image format. Comments then have to explain what each number means. It also casts values to types they already have, such as the session callback, the sync client and a null Context. This makes the code harder to read and easy to break when edited. Every call should say what it means by name, with no needless casts, and runtime behaviour must stay exactly the same.

Right now the detector encodes the delta with Base64.encodeToString(delta, 0). It sets up the screen recorder with setVideoSource(2), setAudioSource(1), setOutputFormat(2), setAudioEncoder(1) and setVideoEncoder(2). It creates the virtual display with flag 16 and builds the preview JPEG from new YuvImage(rotated, 17, ...). Some of these have comments that exist only to translate the number, for example "Flag 0 is Base64.DEFAULT" and "17 is ImageFormat.NV21". Others have no comment at all, and the MediaRecorder block is where a reader has to check the framework docs to know what 2 or 1 means.

The fix is to replace each literal with the framework constant it stands for. That means Base64.DEFAULT, MediaRecorder.VideoSource.SURFACE, AudioSource.MIC, OutputFormat.MPEG_4, AudioEncoder.AMR_NB, VideoEncoder.H264, DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR and ImageFormat.NV21. Each of these resolves to the same number used today (0, 2, 1, 2, 1, 2, 16, 17), so behaviour cannot change. I need the ImageFormat and DisplayManager imports. Once the names are in place, the comments that only decode numbers can go. I keep the parts that still carry information: that DEFAULT inserts line breaks, that an existing virtual display is reused by pointing it at the new surface, that null strides let YuvImage derive them, and that JPEG quality is 100. The same Base64 change applies in LoadingActivity, which encodes deltaWithoutVideo for mode 5.

I could have added a small class of our own constants instead. But the framework already names these values, and a local copy would just be one more thing to keep in sync. So I use the platform names directly.

The casts are the second kind of noise. DetectManager.session.callback already looks like it has type LiveDetectFacade, since LoadingActivity assigns it to a LiveDetectFacade without a cast. That makes the cast in the DataSyncClientImpl constructor call redundant. The instanceof check beside it then works as little more than a null check, and I leave that condition as it is. In the resultMode 5 path, the local is typed DataSyncClient and the code casts it to DataSyncClientImpl before calling syncData. Dropping that cast only compiles if the DataSyncClient interface itself declares syncData with this signature, so I need to confirm that first. Likewise, in CameraHandlerCallback, findCameraId((Context) null) becomes findCameraId(null). That only works if findCameraId has no overload that would make a bare null ambiguous, which also needs a check. Once the cast goes, the Context import there is unused.

Edge cases are few because the constants are identical at compile time. The main risks are a cast whose removal changes which overload the compiler picks, and an interface that lacks the method. Both would show up as compile errors, not silent changes. The recorder keeps the same order of calls and the same audio gate on recordAudio. The NV21 path keeps the same width and height swap.

For tests, I would pin down that the mode 5 delta string is byte-for-byte what Base64 with flag 0 produced, line breaks included. The sync client should still receive type 2 with that string. A preview frame should still produce a decodable JPEG of the expected dimensions. If the recorder can be exercised, I would check that it configures without errors both with and without audio permission.